The reports screen cannot load a topic's attempted practice tests when a test's info carries an `activeFrom` timestamp. The server sends it as epoch milliseconds, for example 1735689600000. That value does not fit the integer field the SDK maps it into, so parsing the whole response probably fails instead of returning the data. The attempted practice tests should load normally, and `activeFrom` should come back as the full millisecond value so apps can show when a test became active.

The reports `Info` model maps `activeFrom` as a nullable `Int`, next to nullable strings for access type, sub type and self tag. Epoch milliseconds such as 1735689600000 are far beyond `Int` range. Gson probably throws while reading the number, which fails the whole `AttemptedPracticeTestResponse` rather than just that field. `executeCall` then presumably hands back something other than a `Success`, so the screen gets no list at all.

The fix I want is to widen the field to a nullable `Long`. It stays nullable because tests without an activation date still need to parse. I also update the file's header comment, which describes the field as an Int. I prefer this to reading the value as a String or Double. A String would push conversion onto every caller. A Double would drift away from how the other timestamps in this test file are already checked as long values, such as the chat channel's `getEndDate`. Kotlin callers of `activeFrom` need a look, because anything comparing or formatting it as `Int` will no longer compile. From Java, the getter now returns a boxed `Long`.

For coverage I extend the existing SDK test, whose mock web server answers by path. I add a route for the student attempted practice tests data endpoint that returns one test content whose info has an `accessType` and an `activeFrom` of 1735689600000. The test goes through the real `RestAdapter` client. It creates `ReportsAPI`, calls `getAttemptedPracticeTests(7, 5, 0L, 1767225600000L)` and runs the call with `ResultKt.executeCall`. It asserts the result is a `Success`, then checks that the first entry's `getInfo().getActiveFrom()` equals that exact millisecond value. That value is above `Int` range, so an `Int` field could not parse it.